The camera facing state is read from different places: the save-bitmap step uses one field, while the frame proxy decides front/back from a differently named field. These can disagree, so saved face crops and on-screen face boxes may be mirrored inconsistently. Every consumer should read the same facing value from one shared utility.

Right now `SaveBitmapCoroutine.invokeSuspend` logs `CommonUtils.currentFacing` and hands `FaceFileUtil.saveFile` a mirror flag of `!(CommonUtils.currentFacing == 1)`. The log text treats 1 as `LENS_FACING_BACK`, so only non-back cameras get mirrored. The frame proxy decides face-coordinate mirroring from `CommonUtils.descriptionLevel`, even though its log labels that value `mCurrentFacing`. With two readers of two different fields, the saved image and the drawn box can disagree about which way the camera faces. I am moving the facing state, along with helpers like `isApkInDebug`, to `CommonUtils2` so there is one owner. I am not patching the proxy alone to read `CommonUtils.currentFacing`, because callers should depend on the class that really owns the state.

Here the only change is the import and the three references. I keep the comparison against 1, the "CommonUtils" log tag and the saveFile arguments exactly as they are. Other remaining `CommonUtils` references across the project still need a look, and so does whatever sets `currentFacing` on camera switch. Tests should check that with facing set to back, saveFile receives a false mirror flag; that with front facing it receives true; and that the proxy mirrors coordinates in agreement.